Across the app's activities and fragments, every findViewById call still carries an explicit cast to the widget type, such as (ListView), (TextView), (Button) or (EditText). These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as a warning. The result is a long list of warnings that hides real ones, plus noisier code in the layout and adapter methods. The redundant casts should go across the codebase, including the OTP records screen, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the OTP records fragment, layout() finds the list with a cast to ListView and then sets up OtpRecordsAdapter. The item-click handler builds a Dialog from otp_records_dialog and looks up two TextViews with casts. The edit handler builds mTagUpdateDialog from otp_tag_update_dialog and pulls out a TextView, an EditText and two Buttons, all cast. The adapter's getView fills the ViewHolder's five text fields with casts as well. Each of these casts repeats the type that the target variable or field already declares.

These casts exist because findViewById used to return a plain View. It is now a generic method that infers its return type from the assignment target, so the cast adds nothing, and lint reports it as redundant. I am removing the casts and keeping the declared types of the locals and fields exactly as they are. The inferred type then stays the same as before, and so does what happens at runtime. A wrong id or a widget of the wrong type still fails with a ClassCastException at the same assignment. Inference just keeps the check where the generic result is stored.

I am not switching to view binding or a similar tool, even though these repeated lookups invite it. That would mean build changes and touching every layout, which is much more than a cleanup. The one cast I keep is (ViewHolder) convertView.getTag(). getTag returns Object and is not generic, so that cast is still needed. The comment above the holder assignment says one holder field is shared by all rows and is only valid within a single call. That stays as written, because this work is not about how the adapter behaves.

For inference to work, every assignment target needs a concrete declared type. Locals such as txtLabelEdit and btnOk already declare theirs, and records and the holder fields are probably declared as ListView and TextView. I still need to confirm that before dropping the casts. The same cleanup has to happen in the other files that follow this pattern: ScanActivity, KeypadOtpSelectFragment, ControlNavigationActivity (including RotateLoading, a custom view, and the battery dialogs), DeviceUpdateInfo and UsersFragment. That way the warning goes away across the project and not in one file only. The generic findViewById on Activity, View and Dialog probably needs API 26 or a recent AppCompat, so I should check compileSdk before relying on it.

There is no new behaviour for a test to cover. The checks that matter are that the project compiles with the casts gone, that the lint warning count for redundant casts drops, and that the OTP records screen still loads its list. Opening a record should still show the edit and delete dialog with translated labels, and the tag update dialog should still show its name prompt and buttons. A quick manual or instrumented pass over those screens is enough to confirm nothing changed.